The generated message classes such as GetWatchNextResponse depend on unclear protobuf internals, `C_2` and `d_2` with a field `a`, to build their parser and to check whether a repeated list is frozen. They should use the public protobuf-lite API instead, so they build and work against the standard runtime.

Right now `ensureWatchNextPostersIsMutable` casts `watchNextPosters_` to `d_2` and reads its boolean `a` to decide whether to swap in a `mutableCopy`. `dynamicMethod` fills the lazily built `PARSER` with `new C_2()`, which has no tie to `DEFAULT_INSTANCE` that I can see. Neither name says what it is. The list already has a declared type, `Internal.ProtobufList`, and that type exposes `isModifiable()`. `GeneratedMessageLite.DefaultInstanceBasedParser` is the normal parser for lite messages and is built from the default instance. I use those and drop both odd imports, adding `Internal`.

The flag `a` probably means the same thing as `isModifiable()`, but I still need to confirm that, because getting it wrong would mutate a shared frozen list. The double-checked locking around `PARSER` stays unchanged. Several other message classes follow the same pattern, and each needs the same edit. A test should add to a list on a message that was just parsed, then parse bytes through `parser()` and check the round-trip.